In SessionHandler.mayTakeSnapshot, the local flag that decides whether to post a snapshot request is called `okGo`. The name does not say what it means. Rename it to describe that a snapshot is due, so readers can follow the throttling logic. Behaviour must not change.

`mayTakeSnapshot(force)` sets a boolean flag. When not forced, the flag is true if more than 60000 ms have passed since `session!!.lastSnapshot`, and a null session counts as Long.MAX_VALUE. When forced, the flag is simply true. The flag is then combined with `session != null` and `session!!.isActive()` to decide whether to post a `TakeSnapshotRequest` with the Started state. The name `okGo` hides what it stands for, which is that the throttling interval has passed or the snapshot was forced. `snapshotDue` says that directly and reads naturally next to the existing comment about the 60_000 ms throttle.

This is a pure rename of a local variable, so the strict `>` comparison, the forced path and the final condition all stay the same. Nothing outside the function refers to the local, so no other code needs to change. Existing tests covering the throttling and the forced path should pass unchanged, and no new test is needed.